In SplashActivity, the callback that runs after the start interstitial closes is named onStartPermissionGranted. It has nothing to do with permissions; it only launches the main screen. The view lookups in onCreate also carry casts that are no longer needed. Readers are misled about what the splash flow does. The wanted result is code whose names say what happens, with exactly the same behaviour.

When the privacy box is checked and this is the first open, the start path writes is_first_open as false and asks AdManager to show an interstitial. It passes a lambda that calls onStartPermissionGranted. That method only calls launchMainActivity and returns true. If showInterstitial returns false, launchMainActivity is called directly. No permission is involved anywhere, so the name is wrong. I'll rename the method after what it does, launchAfterAd. Its return value and the lambda stay as they are, so the callback type AdManager expects is unchanged. Inlining the lambda into a method reference or changing the return type would mean checking AdManager's callback signature, and that is not needed for a rename.

In the same pass I drop the explicit casts on findViewById for privacyCheckBox, startButton, bottomLayout and privacyPolicyText. The generic findViewById infers the field types, so the casts add nothing. This matches the same cleanup across MainActivity, which also renames its misnamed permission callback that is really the exit path. Nothing outside the class calls the private method. A test should confirm that the first start still reaches the main activity whether or not an ad is shown.